The response and configuration model classes don't agree on which JSON annotation they use. Many SDK response classes mark their fields with an annotation from `com.google.a.a.b`, written as `@b(a = "...")`, which is unclear to read. Several metrics and configuration classes import Gson from a `rensarix.com.google.gson` package instead of the standard one. Every model should use the standard Gson `SerializedName` annotation and the standard Gson classes. That way the JSON key mappings are readable, consistent across the project, and honoured by the Gson library the app parses with. All existing key names must stay exactly as they are.

Today every mapped field in the EPG response model carries `@b(a = "...")` imported from `com.google.a.a.b`. That covers the top-level fields from `Id` ("_id") through `country`, plus `docType`, `lastUpdatedFromFile` and `image`. The nested `Attribute`, `Category`, `Person`, `Image` and `Text` classes use it too. The string in `a` is the JSON key, and it often differs from the Java field name: "start_date_ger" feeds `startDateGer`, and "_rev" feeds `Rev`. Whether those keys are honoured depends entirely on the parser recognising that annotation. What `com.google.a.a.b` resolves to is unclear from the code. If the Gson used for parsing only looks for `com.google.gson.annotations.SerializedName`, the annotations are probably ignored. Gson would then fall back to field names, and most of these fields would silently stay null or zero.

The fix I want is a one-for-one swap. Each `@b(a = "key")` becomes `@SerializedName("key")` with the identical key string, and the import changes to match. I considered two alternatives. Renaming the fields to match the JSON keys would break every caller and clash with Java naming. Registering a custom naming strategy that reads the unclear annotation would keep the odd dependency alive. The plain annotation is what any reader and any standard Gson setup expects, so I prefer it.

Some fields need care because they are unannotated today and must stay that way. The `category`, `actors`, `text` and `categoryGenre` lists are `transient`, and the class comment says they only hold values set on the instance. They keep no annotation and remain outside JSON handling. `person` is a plain, unannotated list, so it keeps mapping by its field name. I won't touch the nested classes' structure or visibility, only their annotations. The long-typed fields such as `updateTimestamp` and `startDateTimeMillis` keep their types, so numeric parsing behaves as before.

The same swap has to happen across the other response types. That includes `RecordingResponse` with its nested containers, `SingleConflictResponse`, `ProfileResponse`, and the npvr status and licensed-link responses. `WishListItem` writes the annotation fully qualified instead of importing it, so it needs the qualified name changed rather than an import. Separately, the metrics and configuration classes under `com.rensarix` import `Gson`, `JsonObject`, `JsonParser` and `SerializedName` from a `rensarix.com.google.gson` prefix. Those should move to the plain `com.google.gson` packages so the whole project shares one Gson. The build then has to provide standard Gson on the classpath. Any keep or shrink rules covering these models or the annotation probably need updating, and that still needs a look.

The main risk is a typo in a key string during the swap. Such a mistake compiles fine and only shows up as missing data at runtime. So I'll keep every key byte-for-byte, including case differences like "ChannelURL" versus "channelURL" in the recording classes. Afterwards I'll search the project for any leftover `com.google.a.a` or `rensarix.com.google.gson` reference.

A test should parse a representative EPG JSON payload. It should check that fields whose Java names differ from their keys are populated: `Id` from "_id", `Rev` from "_rev", `startDateGer` and `updateTimestamp`. It should also check the nested `image` object and a `person` list. A similar test for `RecordingResponse` should confirm the "value", "RecordingEntity" and "itemCount" nesting still resolves. Serialising an object back out should produce the same keys, which proves the mapping is honoured in both directions.